The view-binding classes for the activity layouts, including the multiple-select screen, look up their child view IDs through `R.ResourceIds`, which is not the usual nested class for view IDs. These lookups should go through the standard ID references, the same way the rest of the app's resource code does. That way the bindings compile and resolve the correct views, and binding fails with a clear missing-view error when a view is absent.

Right now `bind` in `ActivityMultipleSelectBinding` sets `id` to one constant at a time and calls `ViewBindings.findChildViewById(rootView, id)`. The constants come from `R.ResourceIds`: iv_back, publish_forum_title, publish_forum_toolbar, rl_finish, rv_content, tv_forum_publish. If a lookup returns null, it breaks out of `missingId`, and `id` still holds the ID that was being looked up. The problem is the reference itself. Views declared with `@+id` in a layout get their constants in the generated `R.id` class, so `R.ResourceIds` is probably undefined or does not match. I'll check whether anything in the project declares it. The fix is to refer to `R.id.<name>` for each lookup. I won't add aliases or a wrapper class, because the generated `R.id` is what every other resource reference relies on.

Nothing else in the method changes. The lookups stay in the same order, the `(LinearLayout) rootView` cast still comes after iv_back, and the break behaviour is the same, so the first missing view is still the one reported. The same replacement is needed in the other binding classes: MyDraft, MyForum, MyFriend, the asset screens, shipping address, reward detail and the rest. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view makes the error name that view's ID.